The tutor works grid pages its content through the pull-to-refresh library and the quick adapter library, but it calls both through short, unclear names (a, b, g, h, q, a type called b_2) and through an old package path of the refresh library. The same pattern runs through the other member and tutor list fragments. This code is hard to read and does not match the libraries' public APIs. The grid should use the libraries' real, documented API, and users should see exactly the same paging, empty state and shield dialog as they do now.

Today the fragment implements an interface named b_2 from the refresh library's old package and overrides a(l refreshLayout) to call loadNextPage. In setup it calls mRefreshLayout.b(false) and mRefreshLayout.a(this). It registers a click listener through adapter.a(new BaseQuickAdapter.b_2()), and that listener reads the clicked item through adapter.q(). In the result callback, a(boolean) turns load-more on and off, g() and h() end the two kinds of load, and the adapter's a(...) is overloaded to mean both "replace the data" and "append a collection". None of these names says what it does. The only way to tell them apart is by the argument type and by position in the flow, so the code is fragile to touch.

As I read them, b(false) disables pull-to-refresh and a(this) registers the load-more listener, because the fragment only pages forward. a(true/false) enables or disables load-more. g() ends the first-page cycle and h() ends a later-page cycle. On the adapter, a(works) sets the full list, a((Collection) list) appends, and q() returns the backing data. I am mapping each of these to setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, setNewData, addData and getData. The fragment implements OnLoadMoreListener with onLoadMore(RefreshLayout), and the click listener becomes OnItemChildClickListener with onItemChildClick. I am switching the imports to the com.scwang.smart.refresh.layout packages for SmartRefreshLayout, RefreshLayout and OnLoadMoreListener.

I could wrap the unclear calls in small local helpers and leave the old package in place. That would hide the problem instead of fixing it, and it would keep the fragments tied to the old package. Using the library's own types directly keeps each fragment short and lets the compiler check the listener signatures. This is a rename only. No control flow, visibility handling or text changes.

The edge cases I need to keep intact are these. On the first page, a null list and an empty list both show mRlEmptyLayout, hide mRvDynamic and disable load-more. A non-empty first page adds to works, hands works to setNewData, notifies, and re-enables load-more. In all three cases the first page then ends the refresh. On later pages, a null or empty list only disables load-more and leaves the grid and empty layout alone. A non-empty page is appended and load-more stays on. Either way the load-more cycle finishes. The click listener must still store selectedWorkId from the adapter's own data at the clicked position before showShieldDialog, because the dialog passes that id on.

TutorDynamicFragment, StudentPicsFragment and StudentVideoFragment use the same pattern and get the same mapping. TutorDynamicFragment also drops its cn.jzvd.d and cn.jzvd.h imports. The build probably needs the refresh library dependency moved to the artifact that provides the new package. That still needs a look, along with any layout XML or global refresh-header setup that refers to the old package. The rest of the project may call other unclear adapter or refresh methods, so those should be checked too.

A test should confirm that onLoadMore calls loadNextPage. It should check that refresh is disabled after setup, and that a null or empty first page shows the empty layout with load-more disabled. It should check that a non-empty later page appends without replacing the data, and that tapping a child view records the id of the item at that position before the dialog opens.